The shared helper class in com.garretra.middletier.utils is named ExifUtils, but it holds file helpers: image listings, the JPEG thumbnail cache, raw text. Its own doc comment admits it does not touch EXIF. The misleading name confuses anyone looking for file or thumbnail-cache code. It should carry a name that matches what it does, and every caller should use it.

Right now the ThumbnailLoadTask in com.garretra.camera names its cache file with ExifUtils.getFileName applied to the photo path. On a cache hit it reads the file with ExifUtils.loadBitmap. On a miss it builds a 300 px thumbnail with BitmapUtils.createThumbnail and writes it with ExifUtils.saveBitmap at quality 60. None of that is EXIF work, and the class's own comment says so. Renaming the class to FileUtils is the honest fix. I could keep ExifUtils as a deprecated alias, but that keeps the wrong name alive. I could also split out an EXIF part, but there is no EXIF logic to split.

The rename has to reach every caller or the build breaks: the other thumbnail tasks, BurstGalleryActivity's fully qualified call, FolderListAdapter's isImageFile, and SharedHelpersTest. The class doc should lose its "apart from its name" caveat. In this file only the import and the three call sites change. Cache naming, the 300 px size and quality 60 stay as they are, so existing cached thumbnails still match. The existing test should keep pinning down listing, caching and copying, now through FileUtils.